The follow-list test reaches the 黑名单 screen by building the list activity directly with hand-made intent extras. It never checks that the drawer's own 黑名单 entry opens that screen correctly. The test should get there the way a user does, through the drawer, so that the navigation path is covered too. Any main tabs it opens should be cleaned up afterwards.

Right now, FollowListTest builds a ViewPagerListActivity itself. It passes an Intent carrying showType SHOW_TYPE_HEIMINGDAN_LIST and a "黑名单" title, then drives the blacklist from there. The comment says "the drawer's 黑名单", but nothing in the test touches the drawer. If the drawer item's click handler sent the wrong extras, or stopped opening the list at all, the test would still pass. WalletTest is already moving the same way: it now reaches the account screen from the 聊天室 tab via openMainTab instead of a synthetic caller activity.

I'll switch to fromDrawer(R.id.heimingdan_text), which probably comes from MineTestSupport. It opens the drawer and follows the started activity. That removes the ViewPagerListActivity import and the hand-built Intent. Going through the drawer probably hosts the main tabs, so tearDown should call closeMainTabs() before server.stop(); otherwise one test's state could leak into the next. I still need to confirm that fromDrawer returns a FragmentActivity and that closeMainTabs is harmless when no tabs are open. After that, the existing assertions ("阿乙" is listed, then "移除" removes it) should pass unchanged.